This listener no longer compiles against the reworked right-menu controller and roster adapter. The properties it sets for the tag, hand visibility, roster override and remove-student permission have new names. The listener's calls need to match them so the hand, roster and move-out toggles keep working.

InitViewEduListener forwards classroom visibility callbacks to the activity's rightMenuController and to the roster window's adapter. handsUpWindow logs under the controller's tag, sets isHandEnabled, then calls postHandVisibility. isVisibleRoaster sets isRosterOverride and calls postRosterVisibility. isMoveStudentOut sets isRemoveEnabled on the adapter and calls notifyDataSetChanged. The controller and adapter are probably being changed elsewhere so that these properties are now mTag, handEnabled, rosterOverride and removeEnabled, and the old names stop resolving. Renaming back, or adding compatibility aliases on those classes, would undo that rework, so I update the call sites here.

The behaviour stays the same. Each callback still assigns the flag and then posts or notifies, in that order, inside the existing null-safe let or run. I still need to search for any other users of the old names across the project. A test should check two things: that handsUpWindow and isVisibleRoaster set the renamed flags before posting, and that isMoveStudentOut updates removeEnabled and refreshes the adapter.